The local category screen works, but its code is hard to follow because many names say the wrong thing. The label under the grid is called a title although it shows a hint. The loop over category ids calls each one an article id. The position-saving task keeps a category id and a position in fields named as if they were two positions. There are also unused locals, needless casts and a bare 0 used as a colour. I want the names and forms to say what they mean, matching the remote category screen, with no change in what the screen does.

The fragment works today, but reading it is a trap. The static TextView bound to R.id.txtbamgiuchuyenmuc is named titleView, yet applyColorTheme only ever greys it, and it is the hint text under the grid. In the drop handler, each category's id is read into a local called articleId, which suggests a different kind of entity. The worst case is PositionUpdateTask: its constructor takes (id, pos) but stores them in fromPosition and toPosition, and doInBackground passes those on to saveCategoryOrder. Anyone reading that call would think it moves something from one slot to another, when it actually sends one category's id and its new 1-based position.

The cause is just naming and leftover noise, not logic. So I am going to rename in place and not restructure anything. titleView becomes hintText. The loop local becomes catId. The task fields become catId and catPosition, and doInBackground passes them to saveCategoryOrder in the same order as before. res2 becomes res, and the listener callback a keeps its name because the grid's interface requires it; only its parameter arg0 becomes bundle. These are the same names the remote category fragment is getting, so the two screens read alike, and CategoryFragment's persistCategoryOrder gets matching parameter names as well.

A few forms carry no meaning and only invite questions. In updateCategoryPosition and selectCategory, the tasks are cast back to their own type and assigned to locals (savePosTask, loader) that nobody reads. I will start the tasks without keeping a reference. The HONEYCOMB split between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute stays exactly as it is. The (Context) cast on getActivity() in selectCategory is redundant, since an activity is already a context. The loading dialog's new ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value, and Color is already used in this file for BLACK and GRAY.

The edge cases are about keeping behaviour fixed. The drop loop must still treat id 100 specially: it stores the 0-based index i under "poslove" and sends i + 1 for every other id, and the offline check in updateCategoryPosition must still skip sending anything. hintText is a static, package-visible field, so I still need to search the project for any other reference to LocalCategoryFragment.titleView. The comments in the sibling fragments that named "a, b" or called the fields misleading should be updated to the new names so they don't point at things that no longer exist.

I am leaving the Vietnamese resource ids and array names (catdiaphuong, txtbamgiuchuyenmuc and the others) alone. They tie into layouts and resources, and renaming them would spread far beyond this fragment for little gain. The same goes for the listener method a.

There is no new behaviour to test, so a test should pin down the old behaviour. After a drop that reorders [A, B, C] to [B, C, A], every category whose id is not 100 should be sent with its 1-based position, and the item with id 100 should have its 0-based index written to "poslove". The task should hand saveCategoryOrder the id first and the position second. Offline, no task should start. Switching the "color" preference should still turn the hint grey on both the black and the #e3e3e3 background.